The OCR result handling in WxPayXiaoWeiGetAccount2 is harder to read than it needs to be. For both the back and the front of the ID card, each recognised field is first put into its own local JSONObject, named with the Chinese OCR key, and only then read for its "words" value. This doubles the line count and fills the method with one-use locals that have unusual identifiers. I want each value read directly, with the form filled exactly as it is today and nothing else changed.

Right now both OCR branches in WxPayXiaoWeiGetAccount2 go through words_result the same way. On the back, they read 失效日期, 签发日期 and 签发机关. On the front, they read 姓名, 公民身份号码, 住址, 出生 and 性别. Each key is fetched with getJSONObject into a local named after the key, and then getString("words") is called on that local. No local is used again. They only add lines, and their non-ASCII names make the method harder to scan. The same pattern appears in a few sibling screens that I'm cleaning up the same way, but this file stands on its own.

My plan is to chain the calls, words_result.getJSONObject(key).getString("words"), straight into the existing String variables: end_date, sign_date, issuing_authority, name, number, address, rq and sex. I could have renamed the locals to ASCII, but that keeps a throwaway object around for no reason. The call order stays the same, so a missing key still throws at the same point and skips the rest of the branch. The existing comments say exactly that: every listed field must be present for the dates to be filled, and all five front keys must be present even though only name and number reach the form. So those comments still hold and don't need editing.

Nothing else depends on the removed locals. The unused address, rq and sex strings stay, so the presence check they enforce is kept. A test should feed a complete front and back OCR result and check that sfz_xm, sfz_haoma and the date fields are filled as before. It should also feed a result missing one key, such as 性别, and confirm the branch throws before any text is set.